In the search screen, the yellow nickname highlight is built from a bare magic number, -256, with a comment explaining it. The color should be stated by name so readers see it is yellow without decoding an int. On-screen behavior must not change.

When a search term matches part of a nickname, SearchFragment sets a BackgroundColorSpan from startIndex to startIndex plus the length of textToHighlight. It passes -256 as the color. That is the signed ARGB int 0xFFFFFF00, which is opaque yellow. The only clue to its meaning is a comment, so anyone reading or editing the code has to trust that comment or do the conversion themselves.

Android's Color class has a named constant for this value, so I'll import android.graphics.Color and pass Color.YELLOW. I'll also trim the comment so it no longer mentions the raw number. The alternatives are a hex literal or a color resource. A hex literal is still opaque to most readers. A resource would need a Context lookup and a resource file, which is more than a one-line clarity fix needs. Color.YELLOW is the same int, so the span flags, the indices and the rendering all stay the same. A test only needs to check that the span's background color equals Color.YELLOW over the matched range.